The device-card tests check that tapping a switch or socket turns it on at the device and that the card's status text changes to 已开启. They do not check what the user actually sees. The white 已开启 could be drawn over the wrong background, for example the off colour or a light one, and it would be unreadable, yet the tests would still pass. The two-way switch test and the socket test should also confirm that, once the control is on, the background behind the status text is the intended "on" colour for that card.

Right now the two-way switch test clicks the second channel's button. It waits for attribute 2.1.1 to read "1" and for twoway_switch_status1 to say 已开启, then checks that channel 1 stays off. The socket test does the same through attribute 1.9.1 and socket_status_desc. Neither test looks at colour. The text is white, so a card that fails to change its background on the on state leaves white text on a pale background, and nothing catches it.

The status TextView itself usually has no background. What the user sees behind it is whatever the nearest ancestor paints. So I want a small private helper in the test class that starts at the view and walks up through getParent while getBackground is null, stopping when the parent is no longer a View. It returns the colour if that background is a ColorDrawable and 0 otherwise. A rounded or shape drawable would then give 0 and fail loudly instead of passing by accident. The expected colours come from the resources: R.color.light_bg_on for the switch and R.color.wall_socket_on for the socket, read through getColor on the card views.

In the switch test the colour can be asserted right after the status text reads 已开启, because the same state update probably sets both. The socket card may animate or change its background a little after the text, so there I poll with waitFor and the same 10000 ms limit instead of asserting once. No production code changes. The test should fail if either card leaves its off background showing behind the white status text.